When an external scan is added but no stored scan fields exist, or the first field is empty, the task is cancelled and the "Adding Scan" loading dialog stays on screen forever. This blocks the user, so the dialog should close whenever the task ends, cancelled or not.

In this AsyncTask, onPreExecute creates a Dialog_Loader titled "Adding Scan". The background work reads "ScanExternalArrays" through getDIYArrayString. If that array is empty or its first entry equals "", the task cancels itself instead of calling addUserByExternalScan. The only dismiss call is at the end of onPostExecute. AsyncTask never runs onPostExecute for a cancelled task, so in that case nothing closes the dialog.

I will override onCancelled(), call super, and dismiss mProgressDialog there. I could instead skip cancelling and return a failure result so that onPostExecute handles it. That would probably also show the "Failed to add scan." toast, and it changes the meaning of the task, so I keep the cancel path. I will also update the comments that say the dialog is left open. The no-argument onCancelled is what the framework calls by default, so it covers this path. A test should start the task with an empty stored array, and again with an empty first field, and check that the dialog is dismissed. It should also check that a normal run still dismisses the dialog in onPostExecute.